The time-limited purchase screen has one page per sale batch, and each page should list only the goods of its own batch. Today nothing checks this. The existing test covers only opening a product's detail screen from the running batch. If the pages ever got mixed up, for example the running batch showing the next batch's phone or the reverse, customers would see the wrong goods under a batch, and no test would fail. I want a test that loads both batches, switches to the second page, and confirms that each page shows its own goods and none of the other batch's.

The activity test already starts the store server, builds the time-limited purchase screen, and follows a product through to the detail screen. It never looks at more than the first batch. With the server data, the running batch sells "无线耳机 Pro" and the next batch announces "星河手机 20". So a check of each page's text against the other batch's text should catch a mix-up between the two batches.

To check one page at a time, I need each batch's own view. Searching the whole decor view would find both products even if they sat on the wrong pages. I'll collect the views of every TimeLimitPurchaseFragment in the support fragment manager that already has a view, and keep them in fragment-manager order. The test relies on that order matching the batch order, and I'll note this in a short comment on the helper. A ViewPager may not create the second page until it is near the current item. So I'll wait until there are two pages, call setCurrentItem(1) on R.id.view_pager, and then wait for the phone to appear on the second page, because its goods probably arrive through a separate load. Only then do I assert the absences, so that an absence can't pass just because the page hasn't loaded yet.

The test pins down four points: the second page shows the phone and not the earbuds, and the first page shows the earbuds and not the phone. This needs assertNull, the ViewPager import, the fragment import and list imports. The existing findText and waitFor helpers are reused. The view-pager id and the fragment's package path are worth checking against the layout and the source before I rely on them.